The budget list keeps stale entries. When the local loader delivers a new list, budgets that were deleted locally stay on screen. When a fresh remote list arrives, remote budgets that no longer exist remain linked or shown. Each delivery should replace the earlier set from the same source, so the list matches what actually exists.

Right now onLoaderResult sets loaded and merges the delivered local files straight into whatever is already in localBudgets. The remote callback's onSuccess does the same with remoteBudgets. mergeBudgets only adds or pairs entries and never removes them, so anything that vanished from a source lives on. The fix is to treat each delivery as the complete list for its source. For local, I clear localBudgets first. Before that, any local entry that carried a remote source hands it back to remoteBudgets, keyed by display name, so the remote entry is not lost and can be merged again. For remote, I clear remoteBudgets and null out the remote source on every local budget before merging the new array.

I prefer this over diffing old against new, because a diff inside mergeBudgets would need to know which source each call came from. reload() still restarts only the local loader, so its comment should say remote data stays in place only until the next remote list arrives. Tests should check that a local budget deleted between loads disappears. They should check that a linked remote survives a local reload. They should check that a remote removed upstream is unlinked from its local twin.